On the teacher's course detail screen, the tab section breaks when the screen refreshes its data. Each refresh, which probably happens from onStart when returning to the screen, sets things up again. The tabs jump back to the first page. Listeners pile up. The info fragment is created and added again even though it is already there. The approval bar also shows up even when the user is on a tab other than the first. The screen should keep the tab the user was on. It should not stack duplicate listeners or fragments, and it should show the approval bar only on the first tab.

Right now `tabLayoutContainer` builds a new `MyPagerAdapter`, attaches a new `TabLayoutMediator`, and registers a new anonymous `OnPageChangeCallback` every time it runs. Nothing keeps a reference to the old mediator or callback, so neither can be detached or unregistered. If this runs more than once, which it probably does through `onStart` or a data reload, the callbacks stack up on the ViewPager2. The adapter swap also sends the pager back to page 0. `fragmentDetailInfoContainer` has the same problem. It always runs a transaction for a new `CourseDetailInfoFragment`, even when one is already in `detailFragmentContainer`, and that includes the fragment the system restores after a configuration change. `bottomButtonContainer` then sets `courseApproveGroup` to VISIBLE whenever `isShowBottomButtonContainer()` passes. That ignores the rule in the page callback that the bar belongs only on position 0.

My fix is to store the mediator and the callback in fields. Before rebuilding, I read the current item, detach the old mediator, and unregister the old callback. After attaching the new adapter, mediator and callback, I restore the item with `setCurrentItem(currentItem, false)` so there is no animation jump. I could instead skip rebuilding when an adapter already exists. But the tab titles come from `mTabList`, which may change between loads, so rebuilding cleanly and keeping the position is safer. For the fragment, I first look it up with `findFragmentById` and reuse it if it is present. That keeps `mInfoFragment` pointing at the live instance. In `bottomButtonContainer` I apply the same position-0 check the callback uses, so the two paths agree.

There are edge cases. On the first call `currentItem` is 0 and both fields are null, so the safe calls skip cleanly. If the new tab list is shorter than the saved index, ViewPager2 should clamp it, but that is worth checking. The saved position is read before the adapter swap, which is necessary because the swap resets it. The cast with `as?` means a different fragment type in that container gets replaced instead of causing a crash.

A test should call the setup twice and then check three things. The selected tab stays the same. Only one callback fires per page change. Exactly one info fragment is in the container. It should also confirm that the approval bar is hidden after a refresh while the user is on tab 1 or later.